HorizontalLayout mixes up its gaps: the horizontal gap is applied vertically and the vertical gap horizontally, and relative-width components don't account correctly for the gaps between them. With both gaps set, the hgap should appear before, between and after the components, and the vgap above and below them.

Right now layoutContainer starts xpos at vgap, advances it by vgap after each component, and passes hgap as the y coordinate to setBounds. The two gaps are swapped, so with unequal values the spacing is wrong in both directions. The relative share also comes out wrong. It is computed from pw minus 2 * hgap minus fixlength, which subtracts only two gaps, and the wrong kind. With n components, xpos actually consumes n + 1 gaps, so the last relative component can run past the right edge. I'll use hgap for every x step and vgap for the y. For the share I'll use pw minus fixlength, on the condition that the total of n + 1 hgaps is subtracted exactly once, either in fixlength or in pw. I still need to check where fixlength, pw and comp_height are computed. That is where the gap total has to go, and comp_height should probably lose 2 * vgap.

Components with no htable entry are still skipped and keep their old bounds, but xpos still advances by a gap for them. The test should set different hgap and vgap values and relayout. It should then check that the first component starts at hgap on x and vgap on y, that the height shrinks by both vgaps, that neighbours are exactly hgap apart, and that the last component ends hgap short of the width. Weights should be chosen so the integer division leaves no remainder.